Every "super" tool set (lapis, redstone, copper, emerald, netherite) works out its attack damage as the vanilla value plus a literal one. That one appears in each shovel, pickaxe, axe and sword registration across many classes. To change the bonus, someone has to find and edit every site, and it is easy to miss one and leave the sets inconsistent. The bonus should have one shared, named definition that all tool sets use. Current damage values should not change, and the doc comments should describe the bonus the same way the code does.

Right now each DeferredItem supplier in SuperLapisTool, such as SUPER_LAPIS_SHOVEL, SUPER_LAPIS_PICKAXE, SUPER_LAPIS_AXE and SUPER_LAPIS_SWORD, casts the iron vanilla item and adds a bare 1 to getAttackDamage() or getDamage(). The hoe does not use this pattern; it passes a fixed 2.0f. The redstone, copper, emerald and netherite classes repeat the same +1. Netherite adds it before multiplying by 1.25f. The number is a single design decision, but it is written out in about twenty places.

I'll replace each literal with a shared BASE_DAMAGE. The natural place for it is probably the Data.Tool parent, since every one of these classes extends it. The constant could go in each class instead, but then the duplication stays. A constructor parameter doesn't fit either, because the suppliers are static and read nothing from the instance. I'll keep the netherite parenthesisation as it is, so the bonus is still added before scaling: (7 + 1) * 1.25 = 10, not 9.75. Hoes stay untouched, because they never took the bonus. I need to check the type of BASE_DAMAGE against the getShovel/getSword parameters. A float constant keeps the arithmetic unchanged, and an int also works through widening. Its value must be 1 so existing items keep their stats.

The Javadoc on each registration block says "plus one", so I'll update it to name BASE_DAMAGE. The worked examples (5 becomes 6, and the netherite case) stay accurate because the value is 1. Any other tool classes that follow this pattern need the same edit and should be searched for. A test should build each super tool and check that its attack damage equals the vanilla base plus BASE_DAMAGE. For netherite it should check (base + BASE_DAMAGE) * 1.25, which confirms the order of operations held. It should also check that hoe damage is unchanged.